Code across the app reaches the global Application through several differently named entry points on the base app object, and some of those names are hard to follow. Callers should read the application context from one clearly named place, so that base-app setup can be reorganised without every caller breaking.

In SendMessageCallback, the report call EnGeoInterInterstitial_2.EnGeoInterInterstitial gets its context from BaseApplication.IsoExaDeHemiView(). Other modules reach the same Application in other ways: BaseApplication.instance, a nested InterBioPetaGrand holder, and PhotoMilliGrand_2's TordeRel(). What IsoExaDeHemiView() returns is unclear from its name. The base app object is being turned into ProxyBaseApplication. Its appContext field becomes publicly readable with a private setter, and initConfig assigns it before anything else runs.

For this file the fix is small. I point the import at ProxyBaseApplication and pass ProxyBaseApplication.appContext directly. I don't keep a getter wrapper alive because one accessor is the point of the change. Java callers use INSTANCE.getAppContext(). If the value is read before initConfig runs, the lateinit property throws. I should check that sending a message can't happen that early. A test should confirm the report still receives the Application instance set at startup. The other callers of the old accessors need the same edit.